The margin expiration helper calls its stream type through short, unclear method names (`f`, `a0`). Nobody reading it can tell what it does, and it may no longer line up with the reactive API the expiration requests now use. It should use the standard names, with the same caching and fetching behaviour.

`expirationsStream` first looks up `expirationsCache` by `asset.assetId` and, on a hit, returns that list at once through `q.f(it)`. Otherwise it checks `subscriptionCache` and, if needed, stores a subscription built from `j0_2(fetchExpirations(asset))` with a fallback to the cached list or `emptyList()`. That subscription is scheduled with `.a0(AppSchedulers.bg)` and writes results back into `expirationsCache`. `f` and `a0` only make sense if you already know they mean "emit this value" and "subscribe on this scheduler". I am replacing them with `q.just` and `.subscribeOn`, which keeps the meaning the same. I am not reworking the flow around the new `ExpirationRequests` here.

The return type `q` and the `j0_2` helper keep their current names. Their exact meaning is unclear, so they probably need a separate look. An empty list in the cache still counts as a hit, because only null falls through. A test should check three things. A cached asset returns immediately and starts no new fetch. A first call starts exactly one subscription on `AppSchedulers.bg`. The fetched list ends up in `expirationsCache`.